In the settings screen, tapping the version row does nothing. Clearing the cache also leaves downloaded images on disk, so the cache is not actually emptied. The version row should respond to taps, and clearing the cache should also remove the images saved on disk.

The mVersionLayout field is bound with @BindView, but without clickListener = true. So SettingActivity never becomes its click listener, and its onClick handler probably never fires for that row. Adding the flag to the annotation is the smallest fix, and it matches how the binder wires the other clickable views. I still need to check that onClick actually has a case for setting_version_layout. clearCache2 calls ImageLoaderHelper.clearMemoryCache(), BaseNet.clearCache() and wipes the WebView cache. Image files on disk survive all of that. I could add a disk-clearing method to ImageLoaderHelper, but calling ImageLoader.getInstance().clearDiskCache() directly keeps the change local. It assumes the loader is already initialised, which it should be at this point.

A Robolectric test could click the version row and assert that the expected action happens. It could also check that the disk cache directory is empty after the clear is confirmed.